The settings page's account status row, classroom video rows and advanced group are driven by other flags in the settings view model (audit state, the account's open-video flag, update availability) with nothing confirming those pairings. An unrelated flag change can show or hide them wrongly. Until a real source exists, they should keep the layout's default state.

Today getAccountStatus hands out auditLiveData, getClassRoomEnable hands out accountFlagLiveData, and getAdvancedVisible hands out updateAvailableLiveData. So when refreshStatus posts the account flag, or an update check posts availability, the settings page reacts as if its own state changed. Nothing in the code ties those rows to those flags, so the pairing is a guess. A wrong guess hides the advanced group or the classroom rows for reasons unrelated to them.

I'll give each getter its own private MutableLiveData instead of choosing a different alias, which would just be another guess. Nothing in this class posts to them, so observers get no value, and the views keep whatever the layout declares until some owner is wired to post. I still need to check which callers expect an initial value and whether any code relied on the old aliasing. A test should confirm that posting to the audit, account-flag or update flags leaves these three getters without a value.